In the Bonanza leaderboard list, rows below the top three sometimes show a gold, silver or bronze medal and background. This happens when the list scrolls and rows get reused. Only ranks 1, 2 and 3 should ever carry a medal. Every other row should show no badge and no tinted background, so the ranking reads correctly.

In onBindViewHolder, BonanzaAdapter handles only ranks 1, 2 and 3. It sets img_rank to the matching rank drawable and gives layout_main and layout_details the gold, silver or bronze background. For any other rank the code does nothing, and the comment says so: those three views are left as they are. RecyclerView reuses view holders, so a holder that last showed rank 1 keeps its badge and gold background when it is rebound to rank 7. That is the cause of the stray medals. The fix is an else branch that clears all three views: a null image drawable on img_rank and null backgrounds on both layouts. The comment needs updating to match.

I could instead set a neutral default drawable. But nothing here suggests a specific non-medal background exists, and null simply removes what the medal ranks add. This assumes the row layouts have no background of their own in XML that null would wipe out. That probably needs a look. Rank 0 or a missing rank also falls into the cleared branch, which seems right. A test should bind a holder as rank 1 and then rebind it as rank 4, and check that the image and both backgrounds come back null.